The history fragments (HistoryFragment2 and its siblings) still read their view binding through a field named binding2, while the shared binding fragment base is being cleaned up to expose the inflated binding under a single, clearly named field. Every fragment that casts that field to FragmentHistoryBinding has to use the new name, so the history grid and back-to-top button keep working after the rename.

HistoryFragment2 builds its grid by casting this.binding2 to FragmentHistoryBinding five separate times. It uses the cast to set the MyGridLayoutManager, add the spacing decoration and attach the WatchHistoryAdapter. It then uses it again to get recyclerView and backTop for CommonUtils.bindScrollAndClick. The inherited field is being renamed to binding, so each of these reads has to follow. Otherwise the class stops compiling, or it points at a stale field that is never assigned and crashes with a null binding. I keep the repeated casts and only swap the field name. Merging them into one local would be tidier, but it is a separate change and adds review noise.

The same rename reaches other users. ResultCallback reads tvSeasonsFragment.binding2 for its null check and for the loading and list views. StreamListFragment and WatchHistoryFragment do the same cast. Those two also move from setLazyLoad(true) to setVisible(true) in onCreate. This fragment's onCreate still needs a look to see whether it calls the old method too. A quick check is to open the history screen: the grid should fill with loadHistory(101) items and the back-to-top button should scroll the list.